The email-update callback in the account settings screen is hard to read. Its parameters and locals have meaningless names like `i`, `s`, `hashmap`, `jsonobject`, `jsonobject1` through `jsonobject3` and `s1`. That makes it hard to follow which value is the HTTP status, which is the response body, and how the nested PUT body for the email change is built. The sibling callbacks for email sending, password creation and registration verification are getting the same cleanup. This one should read the same way, with descriptive names throughout. Behaviour must not change at all: the same error category, the same request URL and body shape, and the same token handling.

`EmailCheckCallback` handles the first step of changing an account's email. `onError` forwards the status and body to `showNetworkErrorMsg` with category 9. `onEnd` parses the response and reads `errno`. A nonzero value is reported as status 200 with the raw body. Zero stores the `data` string as the token on `fragment.accountInfo`. It then builds a JSON body shaped like {"user":{"email":...},"ext":{"token":...}} and PUTs it to the uid's email path with a new `EmailSendCallback` and the fragment's ticket. The logic is fine. The problem is purely naming: three anonymous `jsonobject` variables make the nesting easy to misread, and the constructor parameter `s` hides that it is the email.

I'll rename in place rather than restructure. `onError` gets `code`/`response`. `onEnd` gets `response`/`headers`, and its locals become `json`, `errno`, `url`, `body`, `user` and `ext`. The constructor parameter becomes `email`, assigned through `this.email` since it now shadows the field. I'm keeping the shape as it is: no helper to build the body, and no shared error-reporting method, even though `EmailSendCallback` repeats the same errno check. That keeps the change reviewable as rename-only and matches how the sibling callbacks are being handled.

Edge cases stay put. `getInt("errno")` still throws if the field is missing, `onEnd` still declares `throws Exception`, and category 9 and status 200 are unchanged. The one spot needing care is the constructor: without the `this.` qualifier, the field would silently stay null. A test should pin down that a successful response produces a PUT to the uid's email URL with the original email and the stored token. It should also check that nonzero errno and transport errors reach `showNetworkErrorMsg` with category 9.